The private-message contact screen no longer fits the shared activity base class and the list paging component the other screens use. Its lifecycle hooks, click handler and loading, error, empty and content state calls use names that differ from those in the sibling group screens. Its load-more wiring relies on a listener interface and list-view methods that the rest of the app is moving away from. The contact list should build and behave like the other paged lists: a loading state on first fetch, an error state on failure, and a footer that shows loading, end-of-list or empty.

Today ContactActivity overrides getLayoutId, initViews, initListeners, initData and onViewClick. It implements LoadMoreListView.OnLoadMoreListener through onLoadMore. It reports state with showLoadingView, showErrorView, showEmptyView and showContentView. It drives the footer directly on the list through setHasMore and loadMoreComplete. The neighbouring group screens have drifted apart from this. They use LoadMoreListView.LoadMoreListener, handleClick, showLoading and showLoadFailed, so the activities do not all agree. The base class contract is being settled as getLayoutResource, initView, setListener, progressLogic and onClickEvent, with loadingStart, loadFail and loadSuccess for page state. This screen has to follow it or it stops compiling.

For paging I want the same pattern the group activities are adopting. The activity implements the shared LoadMore interface, so my callback becomes loadMore(), which still advances offset by pageSize and calls loadContacts. I hold a LoadMoreFooter field and set it up in initView with the list, a LayoutInflater from this activity, and the activity as the callback. I could keep calling setHasMore on the list and only rename hooks, but then footer behaviour would sit in two places. The other screens would also drift again, so I move footer state into the footer object.

The state mapping needs care. In onStart I call loadingStart only while contacts is still null, so a refresh over existing data does not blank the screen. Both failure paths, the HTTP failure and a non-success result, go to loadFail, and the HTTP failure still stops the refresh spinner. In showContacts, an empty page with existing contacts means the list is finished, so the footer shows the end. An empty first page means there is nothing at all, so I show the empty footer and mark the end. I need to check that calling showEnd right after showEmpty does not overwrite the empty indication. If it does, the order or the calls need adjusting. On a non-empty page I replace the loadMoreComplete and showContentView pair with a single loadSuccess. I still need to look at whether loadSuccess resets the footer out of its loading state, or whether the footer does that itself when it hands out the next loadMore.

On refresh I clear the adapter, reset offset to zero and put the footer back into loading. This replaces setHasMore(true), so an earlier end-of-list state does not block paging after a pull-to-refresh.

Beyond the renames, setListener still calls listView.setLoadMoreListener(this). I have to confirm that method now accepts the LoadMore type; otherwise the listener registration must move to the footer. The LayoutInflater, LoadMore and LoadMoreFooter imports come in, and the old OnLoadMoreListener reference goes away. GroupDetailActivity, GroupMemberManagerActivity, GroupTalkManagerActivity and the remaining activities on this base class need the same treatment so the old hook names can be dropped from BaseActivity.

A test should pin down the following. The first load shows the loading state and then content. A failed or unsuccessful response shows the error state. An empty first response shows the empty footer. A short or empty later page shows the end footer and stops further loadMore calls. Pull-to-refresh resets offset to zero, clears the adapter and lets paging resume. Scrolling to the bottom fires loadMore exactly once per page and requests the next offset.